JSON parsing in the sign-up info screen, and in several event-detail fragments, adapters and activities, still goes through the helper's old singleton accessor. We want every caller to reach the shared Gson through the helper's one supported entry point, so the helper can be cleaned up and no call site depends on the old path. Parsing results must not change: the event bar status, generic response codes and the cascaded three-level category data should decode exactly as they do today.

In this activity there are four places that parse server responses by calling GsonHelper.getInstance().fromJson with a TypeToken. They decode the event bar status into BaseResponseEntity<EventDetailBarStatusEntity>, read the code from a plain BaseResponseEntity, and decode a BaseResponseEntity<ThreeDataBaseBean>. Its getCascadeJson() string then goes through a second fromJson into a ThreeDataBean. The parsing itself is fine. The problem is the route to the Gson object. We are moving callers to GsonHelper.getGson(), probably so that getInstance() can be removed or reduced later.

I'm choosing a mechanical swap at each call site. I'm not keeping getInstance() as a forwarding alias, and I'm not adding a parsing wrapper. An alias would leave two entry points in use, and a wrapper would change how every TypeToken call reads for no gain. The type tokens, the variable names and the existing null checks stay exactly as they are, so the only thing that differs is which accessor supplies the Gson. The one risk is configuration. I still need to check that getGson() hands back a Gson set up the same way as the one reached through getInstance(), with the same type adapters, date handling and null serialization. If it doesn't, the status entities or the cascade JSON could decode differently.

The same replacement has to happen everywhere else: EventDetailDocsFragment, EventDetailDocVoteFragment, SelectDocumentsAdapter, SetArticleIntroActivity and further callers. A project-wide search should show no remaining getInstance().fromJson uses afterwards. A test should take representative payloads, including a ThreeDataBaseBean whose cascadeJson holds nested data, and confirm that parsing them through getGson() gives the same entities as before.